Several callbacks and dialogs build intents and call framework APIs with hard-coded action strings and magic numbers, such as "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". This is hard to read and easy to mistype. The values should use the platform's named constants, and behaviour should stay the same.

In NotificationAccessDialogCallback, the intent that opens the notification listener settings is built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It is passed to activity.startActivity inside a try, and the catch reports failure through HomeActivity.instance. I want the framework constant Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS here, which means importing android.provider.Settings. The string it holds should probably be the same as the literal, so which screen opens should not change, but I should confirm the two values match. The try/catch and the enable_notification_perm message I leave alone.

This is part of a wider cleanup of the same kind. Other files need the same treatment: Intent.ACTION_VIEW, Context service-name constants, Toast.LENGTH_* in place of 0 and 1, Build.VERSION_CODES.R in place of 30, and the OR of named flags in place of 1208483840. For each one, the constant's value has to equal the old literal. A quick check or test should pin down that tapping the positive button still sends an intent with the same action string as before.